When a new image is loaded into the touch image view after the previous one was rotated, the old rotation state and saved original bitmap carry over. Rotating the new image can then bring back the earlier picture or start from the wrong angle. Each newly set image should start fresh, unrotated, with no leftover state.

The view keeps two pieces of state, `_orgBitmap` and `_rotation`, which I take to hold the unrotated source and the current angle for rotation. Neither image-loading path resets them. That covers the path that hands a bitmap directly to `setImageBitmap`, and the path that loads from a file and logs the dimensions of the loaded image. So after a rotation, a newly set image inherits a stale angle and a reference to the previous picture's original bitmap. Later rotation work probably rebuilds from that stale original, which would show the old image.

The fix is to clear `_orgBitmap` to null and `_rotation` to 0 right before each `setImageBitmap` call in both paths. I could do the reset inside a shared override of `setImageBitmap`. But the rotation code itself may call `setImageBitmap` with a rotated bitmap, and resetting there would wipe the state it depends on. Resetting at the two load sites avoids that. It is still worth checking whether any other load path, such as a resource or URL load, needs the same reset.

A test should rotate an image, then load a different one, then rotate again. The result should be the new image at the first rotation step, not the old image and not an accumulated angle.